The spicerack proto message classes, such as the homescreen layouts request, do not build against the real protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, Parser and related types from a package called `unnamed`, and they refer to a parser class and a method enum that protobuf-lite does not offer at top level. The message classes should compile and run against the standard `com.google.protobuf` lite library, with proper generic typing of the base class, so the generated protos work with the rest of the app and the normal protobuf tooling.

Layouts$LayoutsFetchHomescreenRequest extends a raw GeneratedMessageLite taken from a package named `unnamed`. It is unclear what that package is meant to be. Its dynamicMethod override takes a top-level MethodToInvoke, and its lazily built, double-checked PARSER is a DefaultInstanceParser constructed from DEFAULT_INSTANCE. Against protobuf-lite none of these names resolve as written. The enum and the default-instance parser are nested types inside GeneratedMessageLite, and that parser is called DefaultInstanceBasedParser. The base class is also generic over the message type and its builder.

I am pointing the imports at `com.google.protobuf` and making the class extend GeneratedMessageLite<Layouts$LayoutsFetchHomescreenRequest, Layouts$LayoutsFetchHomescreenRequest$Builder>. I am using the nested types by qualified name, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, rather than adding separate imports for them. This keeps the override signature exactly matching the superclass. The double-checked locking around PARSER and the rest of dynamicMethod stay the same, so parsing behaviour does not change. A repeated identical import of GeneratedMessageLite is legal Java. It is noisy, but harmless.

The same rewrite has to happen in every message class in the package, at least the homescreen response, PlayChannelRequest and PinCodeCheckStatusEnum. The response also merges its Errors field through the builder, and there I switch to Errors.newBuilder. The response still imports Errors and ErrorsBuilder from `unnamed`, and those need a look later. The generic signature depends on a matching $Builder class for each message. I probably need to check that those exist and extend GeneratedMessageLite.Builder with the right type arguments.

One edge case: dynamicMethod switches on methodToInvoke.ordinal(), and case 0 returns (byte) 1, with GET_MEMOIZED_IS_INITIALIZED assigned just before the switch. That only works if GET_MEMOIZED_IS_INITIALIZED is ordinal 0 in the runtime enum, so I need to confirm the enum's ordering. A test should build a request, serialize it, and parse it back through the class's parser. It should check that isInitialized reports true and that getParserForType returns the same parser instance on repeated calls.